When the statistics screen is left before the backend answers, the late answer still tries to use the fragment's activity. By then there is none. A failure then tries to show a toast with no context, and a success tries to fill lists. Also, a selection with an empty first part leaves the previous selection's rows on screen. Late answers should be ignored quietly, and empty results should clear the list.

StatisticFragment enqueues the statistics call. In onResponse it builds a GoogleAd with getActivity(), and inside onResult it creates a StatisticsAdapter with getActivity(). In onFailure it passes getActivity() to Toast.makeText. None of these checks whether the fragment is still attached. If the screen is destroyed while the call is in flight, getActivity() is null when the callback runs, probably on the main looper. I am adding a getActivity() == null early return in onResponse, in onFailure, and again inside onResult, because the ad step can finish after the fragment detaches. That is simpler than keeping the Call and cancelling it in onDestroy, and it also covers answers that are already queued. While I am here, an empty or null first part sets the adapter to null instead of keeping the old rows, so its comment changes too.

To test this, AppRun needs a way to hold the backend's answers. I am adding backendHeld, which adds an interceptor that awaits a CountDownLatch, and I am moving the reflective swap of ApiClient.retrofit into a shared withClient. In EstimateTest I build AkSakalliActivity, set it up, and destroy it while the call is held. Then I release the latch, wait for the dispatcher's runningCallsCount to reach zero, and idle the main looper so the callback runs against the detached fragment without crashing.